In the font style and font size spinner adapters of MyBinderActivity, getCustomView builds each dropdown row but stores it in a variable named mySpinner. It also calls findViewById with a stray space before the dot. The name makes readers think the method returns the spinner itself, not a single row, and the odd spacing looks like a mistake. Both methods should be made clearer with no change in behaviour.

Both adapters' getCustomView methods inflate a row layout, R.layout.fontstylerow or R.layout.fontsizerow, with parent and false. They find the TextView inside it (R.id.fontstyle or R.id.fontsize), set its text from FontStyle[position] or FontSize[position], and apply a typeface or text size to match. Then they return the inflated view. That view is held in a local called mySpinner, which is misleading because it is one row of a spinner, not the spinner. The call to findViewById on it is also written with a space before the dot. That compiles, but it looks like a typo.

I'll rename the local to row in both methods and tidy the call to row.findViewById. The inflate arguments, the lookups, the Default and Segoe Script typeface branches, the size branches from 12 to 22, and the return value all stay as they are. I could also start reusing convertView here, since both methods ignore it, or move the Typeface.createFromAsset call for segoeBold.ttf out of the per-row path. Those would change runtime behaviour, though, and belong in a separate change. This one should stay a pure readability edit.

The name is local to each method, so nothing else in the class needs to change. Because behaviour is identical, no new test is required. A quick check that both spinners still show correctly styled and sized entries in their dropdowns is enough.